The watchlist menu keeps its tab, sub-mode, market type, view modes, icon tables and import flag in one static holder. Other watchlist screens read the same kinds of values (for example watchlistMode and the search and watchlist histories) from a different holder. With two places for one set of settings, a view mode cycled in the menu may not be what the other screens read, and maintainers cannot tell which copy is authoritative. All watchlist state and storage should live in a single place that every screen, including this menu, reads and writes. The menu's behaviour must stay exactly as it is.

Today the menu fragment reads and writes its state through WatchlistConfig. Paging to a tab stores the position into both tabType and portfolioMode. It then gives the child BaseWatchlistFragment2 either usViewMode or watchlistMode, depending on isCurrentTypeSelected(). Reselecting a tab cycles usViewMode through 0 and 1, or watchlistMode through 0, 1 and 2, and then updateTabState(true) pushes the mode and picks an icon from watchlistViewIconsCompact or watchlistViewIcons. The tag pickers write subMode and marketType. The init path reads those values back, forces tab 1 with selection 0 when isImporting is set, and clears the flag. onCreateView restores currentTab from tabType before initViews.

The problem is that other screens use PortfolioManager for what appear to be the same settings. WatchlistRevampFM reads PortfolioManager.watchlistMode and calls its save methods, and AShareWatchlistFragment builds its adapter from PortfolioManager.watchlistMode. Unless one holder forwards to the other, which still needs a look, cycling the mode here would change a value that those screens never see. Those files are moving to a single WatchlistStore that holds the lists, the view settings, the sort keys and the flags. This menu has to follow, or it would be the one screen left on the old holder.

I am doing a straight retarget and keeping the logic as it is. I could keep WatchlistConfig as a thin facade, but Java static fields cannot be aliased. A facade would mean turning every field access here into getter and setter calls, which is more churn than renaming the owner, and it would keep two names for one thing. So each WatchlistConfig reference here becomes WatchlistStore, with the same field names and the same order of writes. That includes setting tabType and portfolioMode together and resetting portfolioMode to 0 in the LoginState.isSecuredBasic() branch, the hasNewsSync branch and the fallback where currentTab is out of range.

The icon lookups are the edge case I care about most. In the new store watchlistViewIcons has three entries and watchlistViewIconsCompact has two, which fits the reselect cycle that wraps usViewMode above 1 and watchlistMode above 2. A mode value loaded from preferences outside those ranges would still break the lookup, as it would have before. I also need to confirm that the new store's starting values match the old ones. Its int fields start at 0 with no explicit default, so tabType, subMode and marketType must have started at 0 before, or the first open lands on a different tab. The same goes for whether isImporting starts false.

I also have to check that getTypeItemsDefault() and getTypeItems() exist on the new store with the same return shapes, because recentSearchTypes is replaced by the returned list while watchlistTypes is filled in place with addAll. I need to check whether this fragment sits in the store's package or needs an import. Once every caller has moved, I should search for remaining users of WatchlistConfig and PortfolioManager before removing either, since further files are changing and may still use them.

A test should check that reselecting a tab cycles watchlistMode 0→1→2→0 and usViewMode 0→1→0, with the tab icon matching each step. It should check that a mode changed here is the value WatchlistRevampFM sees. It should check that a set isImporting lands on tab 1 with selection 0 and is cleared afterwards. It should check that tabType written on a page change is restored as currentTab on the next onCreateView, and that a currentTab past the fragment count falls back to 0 with portfolioMode reset.